The binding implementations compare the incoming field id to a bare literal 0 when deciding whether an observed LiveData or included binding changed. That hides what the check means. The checks should name the "whole value changed" id directly so readers understand them and they stay consistent across all bindings.

In HomeFragmentBindingImpl, the three change handlers (onChangeResourceNewAgent, onChangeResourceBanner and onChangeResourceOldAgent) each test `fieldId == 0` before OR-ing their bit (0x2L, 0x4L or 0x1L) into mDirtyFlags under the lock. Any other field id falls through and returns false. The literal 0 is the id meaning every property changed, and BR._all is its named constant. Only a comment explains it today, and the banner and old-agent handlers don't even have that. I'm replacing the literal with BR._all. The value stays 0, so behaviour should not change: the same bits get set for the same ids, and other ids still return false.

The same literal appears in many other binding classes, in both if-checks and switch cases. I'm updating them together so the pattern stays uniform. Some of those Java files don't import the BR class yet, so they need that import. I still need to check whether this Kotlin file resolves BR without a new import. No test should see a difference. The main check is that everything compiles and that a LiveData update still refreshes the bound views.